A progress dialog's animations keep running after the dialog is closed. The scanning line and the shake loop of an import's dialog go on forever once the import ends. The puzzle and exit cycle started by an animated dismissal also keeps going after the dialog is finally dismissed. Nothing is visible, yet frames keep being computed and the animators stay alive. This wastes work and makes paused-clock tests unreliable. Once a dialog is dismissed, each loop may finish the pass it is in, and then nothing should move again.

In ProgressDialog every looping animator is restarted from onAnimationEnd without any condition. The line set clears its start delay and calls lineAnimSet.start(). The shake set calls shakeAnimSet.start(). In the exit chain from dismissAnimated, the listener calls puzzleField.start(), and the puzzle and exit sets restart each other. The loops never check whether the dialog is still up, so closing it has no effect on them. That is the cause of the endless animation.

The smallest fix is to guard each restart with isShowing(). The alternative would be to cancel the sets in an override of dismiss or onStop. That needs references to every set, and the exit sets are built locally inside dismissAnimated. Cancelling also stops a pass midway, which may leave views frozen in an odd state. A guard at each restart point lets the current pass finish and then stops. That matches "each loop may finish the pass it is in". The edge case is a dialog dismissed during its exit animation: the puzzle set must also see isShowing() as false when it ends, so that guard matters as much as the line and shake guards. I also update the comments on the line loop and on dismissAnimated to say the cycling stops on dismissal.

The test pauses the Choreographer so that frames run only as the clock advances, and steps the main looper in 50 ms frames. It dismisses one dialog after showAnimated with a plain dismiss. It dismisses a second one while its dismissAnimated cycle is running. It then runs enough frames for any pass in progress to end. After that, the translationY of imgLineHori and the alpha of imgPz1 must not change over further frames. The older comment in the earlier test, which says the animations loop on after the dialog closes, needs rewording too.